The app no longer builds. Several service and repository interfaces now declare parameter and return types whose nullability differs from their implementations. The Wi‑Fi device configuration service also has helper code split across files that cannot reach the members it needs. I want the declarations and implementations to agree again so the project compiles and the configuration flow runs. A missing SSID, scan result or firmware file should end the affected step cleanly rather than crash. Fetching the firmware version should always give back a string, empty when nothing was fetched.

The Wi‑Fi configuration service currently keeps `wifiUtils`, `deviceRepository` and `scanResult` private. It also keeps its own private `waitForConnectingToAP` and `restartDevice`. The in‑class `waitForConnectingToAP` calls `connectToAP` back to back until the deadline passes. A null ssid never connects, so it spins until the deadline. `restartDevice` just retries `deviceRepository.restart()` the same way. Elsewhere there are internal extension functions on `WiFiDeviceConfigurationServiceImpl` with the same names. They read `wifiUtils`, `scanResult` and call `log`. With those members private, that file cannot compile. And while the private members exist, calls inside the class would resolve to them anyway, because members win over extensions.

I want the extensions to be the single implementation. So I delete the two private helpers and make `wifiUtils`, `deviceRepository`, `scanResult` and `log` internal so the extension file can use them. I could instead delete the extensions and keep the in‑class copies. But the extensions do more: they check `isConnectedToAP` before retrying, pause between attempts and log progress. Widening visibility to internal keeps everything inside the module, which is the narrowest change that compiles.

This does change behaviour. A null ssid now makes `waitForConnectingToAP` return false at once instead of at the deadline. Call sites in the class omit the password, so the extension needs `password: String? = null` as a default. Its log line has to call `getCurrentConnectedNot5GHzSSID()` as a function. The extension `restartDevice` reads `scanResult.SSID`, and `scanResult` is a nullable var. Since it is now a mutable internal property read from outside the class, smart casts do not apply. I copy it into a local with `?: return false`, so a missing scan result ends the restart attempt rather than throwing.

The signatures must line up with the interface. `WiFiDeviceConfigurationService` is going to declare `uploadFirmware(ssid: String?, file: File?)` and `fetchFirmwareVersion(ssid: String?): String`. So the impl takes a nullable file and calls `deviceRepository.uploadFirmware(file)` only when both `deviceInfo` and `file` are non‑null. `fetchFirmwareVersion` returns `deviceInfo?.mcufw.orEmpty()`, and its deadline comment should say it yields an empty version, not null. `initConfigurationProcess` should take non‑null `ScanResult`, `String` and `String`, matching the BLE implementation's parameters.

Other pieces have to move with this. `DeviceRepository.configure` and its implementation accept nullable ssid and password, which the local config command already receives as nullable fields. The BLE service's write call takes a `command` argument. `AuthenticationService` exposes `isPersonalToken()` and `isLoggedIn()` as functions. Sign‑in takes a nullable OTP code. `NotificationUtils.sendNotification` accepts nullable arguments. `ParameterDao.fetchAllForDevice` returns a non‑null list. Every caller of these still needs a look, to drop redundant null checks or to switch from property to call syntax. Callers that treated a null firmware version as "unknown" probably need to test for an empty string now.

For tests, I want several cases pinned down. `waitForConnectingToAP` with a null ssid should return false without touching `wifiUtils`. `restartDevice` should return false when `scanResult` is null. `uploadFirmware` with a null file should never reach `deviceRepository.uploadFirmware`. `fetchFirmwareVersion` should return an empty string, not null, when no device info arrives before its 40 s deadline. It should return `mcufw` when info does arrive. A compile of the whole module is itself the first check, since the override mismatches are what break it today.